The tabs feature no longer compiles against the reworked feature library. It has to use the library's current creation entry point and executor base class, matching every other feature, so that the tab loading and selection behaviour keeps working unchanged.

Today the tabs feature builds its delegate through `featureFactory.createFeature(...)`. It passes the name "TabsFeature", an initial `TabsLoading` state with no selected sport tab, and a `TabsIntentProcessor` executor. That processor extends `CallbackExecutor<TabsIntent, TabsState>`, which has only two type arguments. The library has moved to `featureFactory.create` and to a single `CallbackExecutor` with five type parameters: intent, action, state, message and label. Other features are being migrated the same way, for example EvviDexFeature, LoginPhoneV2Component and JalmeLinWidgetFeature. Until this one follows, it won't compile.

I'll keep the change mechanical. The processor takes `TabsIntent` as intent and `Nothing` for action, since tabs probably has no bootstrapper actions. State stays `TabsState`, message becomes `TabsMessage`, and label is `Nothing`. I still need to check that `TabsMessage` exists and matches what the reducer consumes. I also need to check whether `create` renames the `executor` parameter; in some of the other migrations the argument became `executor`. The existing `onIntent` override should remain valid. A test should confirm the initial loading state, and that a selection intent produces the same state as before.